CRACTIConfigDeviceEvent, like many other CRACTI message classes, builds its header from a bare number (238). Readers cannot tell which message type is meant without a lookup. Each constructor should name its message type, while the message sent on the wire stays exactly the same.

Both constructors of CRACTIConfigDeviceEvent call super with new CRACTIMessageHeader(238). One takes a list of DeviceData and the other takes a single DeviceData. The literal says nothing about its meaning, and the same literal is copied into two places. Other classes have the same problem: the heartbeat request, close conf and hold call conf classes even carry comments explaining their numbers. So I am moving the whole CRACTI message family to named type constants in one sweep, not just this file. I use CONFIG_DEVICE_EVENT in both constructors. I don't want a private constant local to this class, because the other classes need the same set of names and should share it.

The key point is that CONFIG_DEVICE_EVENT must resolve to 238. If the value changed, the type code written into the header would change and peers would misread the message. I still need to confirm where the constant lives and that this class can see it, probably through its message base class or an interface. A test should build the message through each constructor and check that the header type is 238. The rest of the constructor logic stays as it is, including the list-size and cast behaviour.